Allocation data is modeled by two response types, JalvotorAllocationsResponse and JalvotorAllocationsResponse2. The allocation endpoint, the repository and the fetchers use the second one, while the setup presenter uses the first. There should be a single allocation response type used everywhere, so the two cannot drift apart.

Today observeAllocation in JalvotorRepository returns an Observable of Optional<JalvotorAllocationsResponse2>. That type comes from getAllocation on JalvotorService, and JalvotorServiceV2 also returns it. JalvotorAllocationsFetcher and JalvotorAllocationRequestFetcher consume it, reading items from the optional. The setup presenter, meanwhile, takes JalvotorAllocationsResponse and reads schedules from response.settings. Both service files already import JalvotorAllocationsResponse alongside the duplicate.

I'll settle on JalvotorAllocationsResponse and move every reference to it. I could go the other way and keep the 2 type, but the unsuffixed name is the clearer one to keep. The merged type probably exposes schedules through a field called setup, so the presenter has to read response.setup.availableAvailableSchedules instead of settings. After the switch, the import of the 2 type in this repository goes away. The merged class itself, and whether JalvotorAllocationsResponse2 can be deleted, still need a look.

Callers treat a missing response or null items in different ways. The request fetcher emits false, and the allocations fetcher saves an empty list. That behaviour must survive the switch, which means items has to stay nullable on the merged type. A test should deserialize a real allocation payload into JalvotorAllocationsResponse. It should also check both the items path and the setup schedules path.